Two bugs in the main screen. First, returning to the app can start or stop the hotspot by itself. Refreshing the switch to match the real hotspot state fires the switch's change handler, which acts on the hotspot. Second, the password field's idle watcher stacks up, because every start of the activity adds another one, so one edit triggers several idle callbacks. Resuming should only update the switch display, and exactly one watcher should be attached.

In onResumeFragments, syncSwitchState is called while the activity is still registered as the switch's OnCheckedChangeListener. Any setChecked done there reaches onCheckedChanged, and that probably starts or stops the hotspot. onCreate already handles this: it clears the listener, syncs, then re-registers `this`. I'll use the same pattern in onResumeFragments and add a short comment pointing back to onCreate. I could instead keep a "syncing" flag and check it in onCheckedChanged, but detaching the listener matches what the code already does and keeps the handler simple. For the watcher, onStart does addTextChangedListener(new IdleTextWatcher()). The framework calls onStart, and onCreate also calls it directly, so the very first launch already has two watchers, and every later restart adds another.

I'll store a single IdleTextWatcher in a final field. In onStart I'll remove it and then add it again, so any number of onStart calls leaves exactly one attached. Removing a watcher that isn't attached should do nothing, so the first call is fine. I'll also fix the comment in onCreate that describes onStart as adding another watcher each time. Tests should check that resuming with the hotspot on or off does not call the start or stop path. They should also check that after create, stop and restart, one edit fires the idle callback only once.